When the local album cache is empty, the album manager fetches albums from the server, but the list sometimes never reloads afterwards and the grid stays empty. The task that does the fetch holds its callback weakly, and the anonymous callback gets collected before the task reports back. The album list should reliably reload once the fetch completes.

Today, when arrayList is empty, the event listener in View_UserAlbumManager creates a DragUserAlbumTask with an inline anonymous ParamsCallback that calls loadAlbumList(). Nothing else references that callback. DragUserAlbumTask keeps only a weak reference to it, so a garbage collection during the request can clear it, and the result never reaches loadAlbumList. The fix is to give the callback an owner that lives as long as the view. I'll make it a final field on the view and pass that field to the task. This follows what MeFragment does for NearbyUserInfoTask with its refreshCallback field.

Changing the task to hold its callback strongly would mean a late result could keep a dead view alive, so I'd rather not. Because the task holds the callback only weakly, the task can't keep the view alive through it, and once the view is gone a dropped result is harmless. The null userId still goes through emptyIfNull. UserAlbumJobTest should call System.gc() inside its wait loop and still see album item 501 in the grid.